The chat-to-HTML renderer and the coroutine bodies near it call helpers with names that say nothing, such as `l32.a`, `ul0.T` and `yo0.c`. Anyone reading how user and assistant messages are detected, or what each branch returns, has to look up what those calls do. I want these call sites to read clearly: the unit value, the failure check at the start of each resumed branch, and the null-tolerant equality test should each be named for what they do. The rendered HTML, the truncation toast and the error behaviour must stay exactly as they are.

`ChatHtmlRenderer` has two entry points. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation` and switches on `kind`. `invokeSuspend` does the real work. Kinds 0 and 1 read `appContext.messages`, keep the messages that have text other than "working..." or that carry an image, and build HTML in two layouts. They return "" when the list is null. Kinds 2 and 3 show the same short toast about max_tokens truncation and return the unit value. Every branch first passes `result` to `ul0.T`. Role and part-type checks go through `yo0.c`, and the unit value is taken from `l32.a`. None of these three names tells a reader what the call does, and that is the whole problem. The logic is fine, but reading it means keeping a private glossary in your head.

From how they are used, `l32.a` is the Kotlin unit value, `ul0.T(result)` rethrows if the resumed result is a failure, and `yo0.c(a, b)` is an equality test that tolerates null. I plan to spell these as `Unit.INSTANCE`, `RuntimeSupport.throwOnFailure` and `IntrinsicHelpers.areEqual`. For the unit value I use the real `kotlin.Unit` singleton rather than a renamed holder field, because the local variable is already typed `Unit` and that is the value readers expect. I rename the other two helpers project-wide instead of wrapping them in local aliases in this file. Aliases would leave the unclear names alive everywhere else.

The edge cases matter most in the equality calls. `role` may be null. `typeName` is deliberately null when a content part has no "type" key, and the comment there says such a part must be skipped rather than match "image_url". So the replacement has to stay null-tolerant on the left side. I must not turn `areEqual(role, "user")` into `role.equals("user")`, because that would throw on a null role instead of falling through to the assistant check or to neither. The failure check also has to stay the first statement of each case, before any message is read or any toast is shown, so a failed continuation still fails before it has any effect. Kinds 2 and 3 must keep returning the unit value, and the HTML strings themselves must not change.

The same names appear in the neighbouring coroutine bodies. `UriContentLoader` uses the unit value and the failure check, and its base class gets a readable name. `FileEditAction` switches from `ce0`/`g` to `Function2`/`invoke`. `DispatchFunction` uses the equality helper and the uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`. The helper classes themselves, and any other callers, still need a look so the rename is done consistently. I also need to check that the files using `Unit.INSTANCE` import `kotlin.Unit` where they do not already.

This is a pure rename, so I expect no behaviour change. A compile of the whole project is the first gate, because any caller I miss will fail to resolve.

Tests should fix the behaviour against regression. A null message list renders "" for kinds 0 and 1. A user message whose array content has an "image_url" part is kept even with empty text. A part with no "type" key does not count as an image. An assistant message with a non-empty `imageUrl` is kept. A message with a null role is handled without an exception. A failure passed as `result` is rethrown before any rendering or toast. Kinds 2 and 3 show the truncation toast and return `Unit.INSTANCE`.